In the merge-goods list, a goods item whose image list is empty is not displayed properly. Binding fails after the name and description are set, the exception is logged, and the row's image never loads. Such goods should still show their name and description, with the default goods image in place of a picture.

In MergeGoodsAdapter's getView, the binding code sets the name and description and then passes goodsInfo.images.get(0) to ImageLoadManager's displayGoodsImageView. When images is empty, get(0) throws. The surrounding catch logs the failure and returns convertView as it stands. That leaves a half-bound row, and a recycled view probably keeps the previous item's picture. The fix is a guard that checks images.isEmpty() first. If the list is empty, I set R.drawable.tt_default_goods directly on holder.goodsImage. Otherwise I call the loader exactly as it is called now.

I don't want to pass null to the loader and rely on its placeholder handling, because I'd have to check what it does with a null URL. Setting the resource directly is explicit, and it also clears a recycled image. A null images list would still throw. Whether that can happen needs a look at where GoodsSimpleInfo gets built. A test should bind an item with an empty image list. It should assert that getView returns the view with the name and description set and the default drawable shown, including when the view is recycled from an item that had an image. I'm also updating the comment at the top of the try block, which currently describes the crash.